The SDK version helpers compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 28. These magic numbers are hard to read and easy to mistype, and lint tooling may not treat them as proper API-level guards. The checks should use the platform's named version codes instead, while every helper keeps the same behaviour and its public name.

Each isAtLeastApiNN method in SdkVersionChecks returns whether Build.VERSION.SDK_INT is greater than or equal to a hard-coded literal. The logic is correct, but the literals say nothing about which release they mean. Android's lint probably recognises comparisons against Build.VERSION_CODES constants more reliably as version guards. I want each literal replaced with its named constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 24 is N, 26 is O, and 28 is P. These constants are compile-time ints, so the compiled comparisons stay the same.

I am keeping the method names as they are. Renaming them to release names would break callers and give no benefit. The one real risk is a wrong mapping, so I am checking each constant's value carefully; KITKAT_WATCH for 20 is the easiest one to get wrong. The project's compileSdk has to expose every constant used, and it does once it is at least 28, which it probably is. The methods between the two edited blocks still need a look for leftover literals. A test could mock SDK_INT at each boundary value and one below, to confirm each helper still flips at the same level.